Several spots in ActionTable still assign `phase` or call `setState` with bare integers such as 10, 12, 0, 7, 8, 3, 2 and 5. The rest of the class already names these phases, so these leftover literals make it hard to see which screen the menu moves to, for example after a purchase, a cancel, or a confirm. I want every one of these transitions to use the existing named phase constants, so the flow reads on its own and a later renumbering cannot quietly miss a site. Behaviour must stay exactly the same.

Right now the menu logic moves between phases with raw numbers. After the `buyCount` switch, case 0 sets phase 10, case 1 sets 12 and case 2 sets 0. When `bodyOrder` is non-null it calls `setState(7)`. Cancel in the key handler sets phase 10. One menu choice calls `setState(8)` and another `setState(3)`. Confirm and cancel in the swap page set phase 2. Two `game.choice` branches call `setState(3)` and `setState(5)`. Each number stands for a screen that already has a named constant. The literals are what is wrong here: the reader has to keep a mental table to follow the flow, and a grep for a phase name misses these sites.

The fix is to swap each literal for its constant. Going by the values, 10 maps to PHASE_SLEEP, 12 to PHASE_COORDINATION, 0 to PHASE_INTRO, 7 to PHASE_SELECT_SUB_TAB, 8 to PHASE_SHOP, 3 to PHASE_MAIN, 2 to PHASE_STAGE_MAP and 5 to PHASE_LOAD. Before editing, I need to confirm that each constant's value really matches the number it replaces, because a wrong mapping would change behaviour silently. I am keeping `setState` calls as `setState` and plain assignments as plain assignments. Turning one form into the other could add or drop whatever side effects `setState` has, and that is beyond a naming cleanup.

I will leave `game.setState(12)` alone. It goes to a different state machine, and the value 12 there may not mean PHASE_COORDINATION, so reusing that name would mislead. The key masks passed to `KeyState`, `selectCategory((byte) 5)` and values like `bonusE = 2` or `flagP = 5` are separate domains and also stay as they are. The comment noting that confirm always ends the phase still holds.

Since only the spelling changes, the compiled values should be identical. A test can pin the transitions: `buyCount` 0, 1 and 2 lead to the sleep, coordination and intro phases, the swap page's confirm and cancel return to the stage map, and choice 1 in that menu reaches the load phase while also setting the game state. It would also help to assert the numeric values of these constants, so a later renumbering shows up.